In the rent list adapter's onBindViewHolder, the local variable that holds the current Rent item is named oldBuild. That name looks copied from the old-building adapter and misleads anyone reading or changing the rent binding code. Rename it so the code says what it holds. The change is for readability only: what the list shows and what the collect request sends must not change.

In onBindViewHolder, for view type 1, the adapter takes mData.get(position) into a local called oldBuild. It then uses that local for the title, the image loaded through GlideLoader, and the content text joined from type, aspect and village with "/". It also sets the total text from moneys plus "元/月 " with its trailing space. Inside the ivColl click listener, the same local supplies rentId as the "id" in the objectMap, alongside type 5. The value is a Rent, so the name is only a leftover and suggests the wrong model. I'll rename it to rent, which matches the type and the adapter.

The rename has to cover every use, including the capture inside the anonymous OnClickListener. If I miss that one, the code will not compile. It would be tempting to tidy other things nearby, such as the housingresourcesCotent spelling or the hidden housingresourcesSquare. I'll leave those alone so the change stays a pure rename with no effect on behaviour. No other file should need to change, since the local is not visible outside the method. A test, if one exists for the adapter, should check that the bound title, the "A/B/C" content string, the "1500元/月 " total format and the collect request's id and type stay exactly as they are.